HoroscopeFragment, along with a number of other fragments and models, looks up its layouts, strings, ids and dimensions through the wrapper class com.torletro.beautycircle.AppResources rather than through the app's generated R class. This makes resource access inconsistent across the codebase and puts an extra indirection between the code and the real resource identifiers. The goal is for the horoscope screen to reference its resources directly through the standard R class, like ordinary Android code, while keeping the screen's layout, tabs, banner pager, titles, dates and daily-horoscope section behaving exactly as they do today.

Today the horoscope screen goes through AppResources everywhere. It inflates bc_fragment_pf_horoscope and sets up the list with a header and footer layout. It sets the top bar title, finds the banner pager, the tab selector, the look and fortune text views and the daily-horoscope container. It also keeps two twelve-entry arrays, titleResIds and dateResIds, holding the sign names and their date ranges. In this file AppResources is used with lower-case nested names: layout, string, id, dimen. Other places in the code use different nested names, such as LayoutRes, IdRes, DrawableRes and ColorRes. So the wrapper itself isn't even consistent, which is a good reason to remove it rather than tidy it.

The need is mostly about consistency. Some call sites say AppResources.layout, others AppResources.LayoutRes, and both spellings lead to the same underlying resources. Android code usually refers to R.layout, R.id, R.string, R.dimen, R.drawable and R.color. I'd rather every fragment speak that one vocabulary, so anyone reading DiscoverFragment, LiveEpgFragment, Tags or this class sees the same thing.

I could have normalised everything onto one AppResources spelling instead. That keeps the indirection and still leaves a home-grown naming scheme to maintain. Going straight to the generated R is the smallest conceptual change and adds nothing new.

The work in this file is a mechanical swap. The import becomes com.torletro.beautycircle.R, and each AppResources.layout, .string, .id and .dimen reference turns into the matching R member with the same resource name. No resource names change. I need to cover every reference: the onCreateView inflation and title, both arrays, the pager setup, and the f90dp dimension used for the negative page margin. Also the findViewById calls in the page-change listener, the fragment transaction that replaces bc_daily_horoscope, initTabs, and the two adapter constructors for bc_view_item_horoscope and bc_view_item_following_post.

The order of the title and date arrays must stay Aquarius through Capricorn. The listener picks entries with position % 12, so reordering them during the edit would quietly mislabel signs. The comment about building the banner only after followingPostAdapter is assigned still holds; I'm not moving that call. The margin math is unchanged, since the same dimension is read, just through R.dimen.

Other files need the same treatment. Tags maps horoscope signs to drawables, and DiscoverFragment and LiveEpgFragment use the LayoutRes, IdRes, DrawableRes and ColorRes forms. Any further users of AppResources across the project still need a look before the wrapper can go. I should grep for the remaining references, and only remove AppResources once nothing imports it. For testing, compiling is the main guard, since any missed or misnamed reference fails to resolve. Beyond that, a check on the horoscope screen should confirm that the header pager shows each sign's name and date as pages change, that both tabs load their lists, and that the daily horoscope fragment is placed into its container.